When a random-match call ends, the match page does not go on to the next round. This happens whether this user skips, the peer hangs up, or the call fails. Afterwards the page should search again and show the matching screen. Leaving from the exit panel should then bring back the idle tab with its match button, filter and tab bar.

Today FaChatMatchFragment only runs its reset in onCallTerminated. The peer's hang-up or a failed call reaches it through finishWithReason, which it inherits from VideoCallFragment3. The base ends the call there, and nothing on this page reacts. The skip path removes its handler messages, hides remoteVideoContainer and calls hangUp(true), then stops. Either way the page sits in limbo instead of matching again.

I'll override finishWithReason to call super first, so the base's teardown stays intact, and then call onCallTerminated(reason). In the skip path I'll call onCallTerminated(from) after hangUp. I prefer this over touching VideoCallFragment3, because other screens probably share that base. There is also a leftover problem in the reset itself. It reattaches the home view to matchContainer, but the matching views can stay visible and cover it. So the reset should call setMatchingViewsVisible(false) there. Tests should check that callState is MATCHING with matchingTitle seen after both a skip and a peer terminate. Leaving from the exit panel should return CallMode.NORMAL, with the match button, filter and bottom bar visible.